The close-up remote screens carry dead code that makes them harder to read. Every branch of the click handler's switch starts by copying the screen's DEFAULT_ID into a local that nothing appears to read. The activities keep that constant only for those copies, build a main-looper Handler in the constructor and throw it away, and read the interstitial ad into an unused local in onResume. I want this clutter gone from both the CloseUp2 and CloseUp3 screens, with button behaviour, the resume prompt and the on-screen state all unchanged. Future edits should not have to wonder what these leftovers are for.

Right now each case of the switch in CloseUp2ClickHandler's onClick begins by declaring a local such as powerDefaultId, tempUpDefaultId or dismissDefaultId from RemoteCloseUp2.DEFAULT_ID. Then it runs Intrinsics.checkNotNullParameter on the activity and does the real work: toggling irReady, starting the animation screen, stepping temperature, mode or fan, finishing, resetting, or showing and hiding the alternative screens. In every case the local is assigned and then the code moves on. None of these names seems to be read anywhere later in its case. All the locals sit in the one switch block scope, which probably explains why each has a distinct name. Before I delete them I still want to search the handler once for any later use.

The constant behind them is odd in itself. RemoteCloseUp2 declares DEFAULT_ID as a public static final int without an initializer and assigns it 0 in a static block. RemoteCloseUp3 declares it with = 0 directly. CloseUp3ClickHandler has the same set of pointless locals. The neighbouring clutter follows the same pattern. Both activities call new Handler(Looper.getMainLooper()) in their constructors and keep nothing. RemoteCloseUp3 has an explicit constructor that exists only for that call. Both onResume methods read AppHelper.interstitialAd into a local that the 25000 ms background check never uses. The InterstitialAd import serves only those locals.

I could keep DEFAULT_ID and make the handlers use it for something, or silence the unused-variable warnings. But nothing in either click handler needs an id default here, and a constant that only feeds dead locals just invites someone to believe it matters. Deleting the locals, the constant and the discarded Handler removes all the confusion at once. I will also tidy the app.config imports so FadeAnimations and HideIrImageTask sit with the other app.config imports.

The risk is in side effects, not logic. Reading DEFAULT_ID as a static field could in principle trigger class initialization. A click only arrives while the activity instance exists, so its class is already initialized and removing the read changes nothing. A Handler built and dropped posts nothing, so removing it is inert. Reading AppHelper.interstitialAd before the time check may be the first touch of AppHelper on a resume that stays within 25 seconds. AppHelper is probably initialized well before that, but I will confirm that its static setup does not depend on that read. DEFAULT_ID is public, so I also need a project-wide search for other readers before the field goes. Other screens may have been copied from these and could carry the same pattern.

Both click handlers change together with their activities, since the locals and the constant have to disappear at the same time or the build breaks. RemoteCloseUp3 loses its constructor entirely. RemoteCloseUp2 keeps its constructor for the alpha fields such as fanDimAlpha and turnOffAlpha and drops only the Handler line. Both drop the static constant, and RemoteCloseUp2 drops its static block too.

A test has little new to check, but it should hold existing behaviour in place. Action 6 still finishes the activity. Action 4 still wraps the mode index to 0 when it reaches the number of mode images. The temperature buttons still do nothing in modes listed by getModesWithoutTemp. Reset still sets temperature 22 and mode 0. A resume after more than 25000 ms still calls AppHelper.showPrompt, and a shorter absence does not.